Activities build request parameter maps through differently named helpers (`of`, `createMap`, `createParams`), which makes the request code confusing to read and keep consistent. Every screen, including the vehicle-photo upload screen, should use one shared way of building parameter maps, with the same behaviour everywhere.

Here the parameter maps come from RequestParams.of in two places. The first is the image upload, which passes an imagePathList of JSON built from drivingImageList. The second is the follow-up call to wx/DriverInfo/addManVehiclenPic, which passes user_vehicleid and man_vehicle_pic. Other activities do the same job through createMap or createParams. I am merging these into one varargs builder that every caller uses. Keeping the old names as aliases would leave the inconsistency in place, so I am not doing that.

The shared builder reads arguments as key-value pairs and leaves out any pair whose value is null, because SignUtils trims every value. That matters on this screen. If parseSingleImageUrl returns null, man_vehicle_pic is probably dropped rather than failing during signing. That still needs a check against what the server expects. A trailing key with no value is ignored.

After this, I should search the project for any remaining of, createMap, createParams or listToString callers. Tests should pin down three things: normal pairs, a dropped null value, and an odd-length argument list.